In the outstanding report PDF builder, the loop that fills the table calls each `OutstandingReport` entry `productList`. The name looks like something copied over from a product report. It reads as if it held a list of products, which makes the party-name, payable and receivable logic harder to follow and invites mistakes. Please rename this local to something that says what it holds: one outstanding report row. The generated PDF should not change in any way. Rows, columns, values, alignment and filtering must all stay exactly as they are.

Today the table-building loop takes `list.get(i)` into a local typed `OutstandingReport` but named `productList`. Every column branch reads from that local. "Party Name" shows the display name only when `getType()` is 1 and the name is non-empty. "Bill Date", "Date Diff" and "Bill Reference" show their strings or an empty string. "Payable" and "Receivable" parse `getAmount()` when `getBillType()` matches. On party summary rows they override that with `getNetBalanceAmount()`, below zero for payable and above zero for receivable. After the columns, when `partyCount` is 0, a row is added to the table only if its type is not 1.

The problem is purely the name. `productList` suggests a collection of products, yet it is a single outstanding report record. Anyone reading the sign logic for net balances has to keep translating the name in their head. A name that matches the type makes that logic read as intended.

I'll call it `outstandingReport`, which mirrors the type name. I considered shorter names like `report` or `row`. But `tableRow` already exists in this loop, and `row` would sit too close to it. The type-derived name is the least ambiguous choice. I'm not touching the surrounding structure, such as the repeated `header.equalsIgnoreCase` chain or the duplicated net-balance parsing. Refactoring those would mix behavioural risk into what should be a pure rename.

Every use inside the loop body has to move to the new name. That covers the display name check, the bill date, date difference, bill reference, amount and bill type reads, both net-balance blocks, and the `getType()` check in the `partyCount == 0` filter. Missing any of them is a compile error, not a silent bug, because the old name stops existing. The compiler will catch omissions. I should still confirm that nothing else in the file declares a field or variable called `outstandingReport` that the new local could shadow. The existing string literals and comments, such as the ones about summary rows, stay unchanged.

On edge cases, this change adds nothing new. Existing behaviours stay as they are. `Double.parseDouble` still runs on non-empty amount strings. `getBillType()` is still called without a null guard. The empty-name and non-summary case still yields "". I'm deliberately leaving these alone here, since addressing them would be separate work. No other file needs to change, because the local is not visible outside this method.

For testing, the point to pin down is that the output is unchanged. Use a list mixing type-1 party summary rows with positive and negative net balances and ordinary bill rows of both PAYABLE and RECEIVABLE. Build the table with `partyCount` both zero and non-zero. Then check that the cell text and row inclusion match what the current code produces. A simple compile plus generating a sample outstanding PDF and comparing it to one produced before the rename would also confirm the change is behaviour-neutral.